Several callbacks in this Compose support code are built from classes with unclear names (Ra.i_2 and Q.i_2), selected by a numeric kind. That makes the speech-input screen, the round click button and annotation proxy creation hard to follow. Other parts of the app are moving to shared, readable callback classes, so this file should build the same callbacks through those shared classes. Behaviour must not change: each site keeps its captured values and kind, the refresh button still restarts listening, and the lifecycle effect still ties the recogniser to the owner.

Four places here build multi-kind lambdas from unclearly named classes. createAnnotationProxy builds classBasedValue from Ra.i_2(annotationClass, 11, values). The speech composable registers a Q.e_2.c effect keyed on Unit with Q.i_2(lifecycleOwner, 6, state). RefreshButton receives Ra.i_2(onRefreshListening, 7, state). The round button's click is Ra.i_2(vibrator, 8, onClick). I plan to point the Ra.i_2 sites at app.voice.DispatchLambda and the Q.i_2 site at app.state.CallbackHandler. Other files already build these classes with kinds 5, 4, 25 and 26, so each one is shared across call sites and picks its behaviour by the kind argument.

The kind numbers are the contract, so I keep 11, 6, 7 and 8 exactly as they are, with the captured arguments in the same order. Before relying on this I still need to check that DispatchLambda's branches for 7, 8 and 11 and CallbackHandler's branch for 6 do what the old classes did for those kinds. In particular, kind 6 is used as a disposable effect, so it must still return a disposer that detaches from lifecycleOwner. RefreshButton's parameter type is probably not one that DispatchLambda implements directly. I adapt it with a ::invoke reference instead of casting or changing RefreshButton's signature. The old Ra.i_2 was also created fresh on every pass and not remembered, so the reference adds no new churn. The click site passes the lambda to N.k0_2.a, and the annotation site wraps it in a_2.w; both need their expected types checked the same way.

Tests should pin down the behaviour of each kind. An annotation proxy built from a class and a values map should return the same member values as before. Tapping the refresh button after an error should call onRefreshListening with the state. Tapping the round button should still reach onClick, probably after the vibration. Leaving the speech composable's composition should detach it from the lifecycle owner.